The feedback list screen is hard to read. Its title bar handler switches on bare numbers, where 1 means close and 0 means open the feedback dialog. The parameter holding the user's feedback text is called `position`. A couple of results are kept in throwaway locals just to be returned. I'd like the screen cleaned up with named title-bar buttons and accurate names, with no change in behaviour, so it matches the other activities being tidied the same way.

Today `handleTitleBarEvent` in YijianListActivity switches on the literals 1 and 0. Case 1 calls `finish()` and case 0 shows `yijianDialog`, and the comment has to explain which is which. The base class offers LEFT_BUTTON and RIGHT_BUTTON for these events, and VipActivity and ModifyActivity are moving to them. So I'll use the names and reword the comment to speak of the left and right buttons. I'm relying on LEFT_BUTTON equalling 1 and RIGHT_BUTTON equalling 0. The other activities treat them that way, but I still want to confirm the values in BaseActivity, because a swap would invert close and feedback. Any other id still falls to the default branch and is ignored.

The `select(String)` override receives the feedback content and URL-encodes it into the `content` parameter of the postYijianZalsaLix request. Calling it `position` is misleading, so I'll rename it `yijian`. That is safe because the name is local to the override. In both callables, the `JSONArray list` and `JSONObject jobj` locals exist only to be returned, so I'll return `new JSONArray(strResult)` and `new JSONObject(strResult)` directly. A response that isn't a JSON array still throws from `call`. The surrounding try/catch in `select` still swallows parse errors as before. A check should confirm that the left button closes the screen, the right button opens the dialog, and the submitted content is still encoded the same way.